The procedure files read inconsistently. In the green shortblade hit handler, the player who gets the special coin is bound to a variable named `entityToSpawn`, which suggests something is being spawned. The names should say what they hold, so the reward logic reads plainly and matches the sibling procedures.

When the red, blue and green shortblade effects are all present, this block checks whether `sourceentity` is a `Player`. If so, it builds one `SPECIAL_COIN` stack, sets its count to 1 with `m_41764_` and hands it over through `ItemHandlerHelper.giveItemToPlayer`. The logic is fine. The trouble is the names: the pattern variable is `entityToSpawn`, a name borrowed from spawn code, and the stack carries a stray numeric suffix, `_setstack1`. Elsewhere the same pattern already uses `_player` and `_setstack`, for example in the purple stamp and forgotten blade altar procedures, so I'll rename to those and keep everything else as it is.

Renaming is enough; there's no reason to restructure the give-item call. Both names are local to the block, so nothing else depends on them. Behaviour stays the same: non-players still get nothing and players still get exactly one coin. A test would only need to confirm that after the triple-effect hit a player gains one special coin and a non-player source gets none.